When someone logs in with a DNS code, the provider's account details are thrown away. These include expiry date, status, trial flag, and active and maximum connections. The home screen's expiry and multi-screen then have nothing to read. These details should be kept with the connection, the same way the playlist logins keep them.

In LoginViewModel, a successful DNS-code login builds a ConnectionInfoModel and wraps it in LoginResult.Authorized. The userInfo JSON object from the provider is read only for the auth check and for the failure message, so the account facts never leave the view model. I'll let Authorized carry an optional XstreamUserInfoModel, defaulting to null, because one-stream logins have no such answer. I'll fill it from userInfo with optString. is_trial becomes "No" only when the value is exactly "0", and "Yes" otherwise. A missing userInfo simply yields null.

DnsCodeLoginFragment then has to save it. It should set connection_id from the connection's uid, looked up after persisting, and call insertXstreamUserInfo. This should happen whether the connection is new or already saved. The fragment test should check that getXstreamUserInfo for the saved uid returns the expected expiry_date and max_connection.